Each chat-room test repeats the same boilerplate for entering a room. It builds ChatRoomActivity from the intent home hands out, waits for the "进入房间" arrival line on the public screen, then settles. The exit test should stop carrying its own copy of these steps. It should share the common room-entry step so that every room test enters a room the same way.

At the moment the exit test's helper taps a room on home and keeps the resulting intent in a one-element array, `next`. It then stops the home controller and sets up its own `ActivityController<ChatRoomActivity>` through Robolectric. After that it finds `chatroom_message_list_lv`, waits until the joined texts contain "进入房间", and settles. The red-packet and gift tests carry the same sequence, and those files are losing theirs to shared `AppStart` helpers. This file should use `AppStart.openRoom` the same way.

The array wrapper probably served only as an effectively-final holder and has no purpose now, so `next` becomes a plain `Intent`. The order needs care: `homeController.pause().stop()` still has to run before the room is opened. So I keep that call between the tap and `openRoom` instead of inlining everything into one expression. Imports this file no longer uses, Robolectric and ListView among them, probably need removing too. The exit tests' assertions should stay as they are, and they should still pass once the room is reached this way.